The restore-purchase screen is hard to read and maintain because its composition code calls helpers with unclear names such as `a4.d_2.h0`, `androidx.appcompat.widget.t1_2.b`, `androidx.activity.q_2.a`, `j6_2.b`, `c0.n2_2.a` and `c0.w2_2.a`. Nobody can tell at a glance which call draws the title text, the key field or the loading spinner. Those calls should use names that say what they do. The screen's behaviour must stay exactly the same: the same text, padding, loading switch and group structure. It should also match the naming used on the other screens.

The `invoke` body of `RestorePurchaseScreen` builds a column that holds a title, a padded box, and inside the box either a text field or a spinner, depending on `$isLoading`. For each layout node it writes four properties through `ComposeUiNode.Companion` setters: measure policy, density, layout direction and view configuration. Each write except the column's view configuration goes through `a4.d_2.h0`. The column's content then starts through `androidx.appcompat.widget.t1_2.b`, with `androidx.activity.q_2.a` writing the view configuration inline. The title comes from `j6_2.b`, the field from `c0.n2_2.a` and the spinner from `c0.w2_2.a`. None of these names say anything about their role, even though the comments around them describe the work clearly.

The helpers themselves are fine. The problem is only what they are called. The practical fix is to point each call at an entry point whose name matches its job. The property writes become `Updater.set`. Starting the content becomes `InlinedLayout.startContent`, and the combined final write becomes `InlinedLayout.setLastProperty`. The widgets become `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField` and `ProgressIndicatorKt.CircularProgressIndicator`. I could instead inline the helper bodies, or rewrite the screen at a higher level with ordinary column and box calls. Either would change the slot-table layout and the group keys, and would be a much riskier edit than a rename that keeps every argument.

So every argument list has to stay exactly as it is. That covers the group keys 2058660585, -1163856341 and -2137368960, the bit masks such as 131070, 1048508 and 31, and the `changed` values 6, 1572864 and 0. Any change there shifts slot identity. The call order also matters. In the column path the view configuration is written by the combined helper, whose result is passed to `startContent`. In the box path all four values go through `Updater.set`, then `composer.h()` runs, then `startContent` receives a fresh `g0.i2_2`. Those two paths must not be merged. The `composer.t()` before the box writes and the `composer.D()` closes after each branch stay as they are. The padding modifier with top 15 and mask 13 is untouched.

The imports change with this. `androidx.compose.material.TextKt` replaces `c0.j6_2`, and imports for `ProgressIndicatorKt`, `OutlinedTextFieldKt`, `Updater` and `InlinedLayout` are needed. I still need to check that `InlinedLayout.startContent`, `setLastProperty` and `setNodeProperties` really exist in `composehost` with these signatures and forward to the same behaviour. I also need to check whether anything else in the file still refers to the old names.

The other screens in the same package and elsewhere get the same treatment. Settings screens use `setNodeProperties` for the all-in-one box write. The billing error content and the ringtone picker are also updated. I want this screen to follow exactly the same pattern so the codebase reads consistently, and so a later search for any of the old helper names turns up nothing.

A test should pin down the visible behaviour. "Restore previous purchase" is displayed. While `$isLoading` is false, the outlined field with the previous-key label is shown and typing updates the remembered state. While it is true, only the circular progress indicator appears. Switching the loading state back and forth should recompose cleanly, with no slot-table errors. That would show the group keys and the order of group opens and closes are preserved.